Several fragments import well-known library classes under local aliases: DividerItemDecoration is renamed ListDividerDecoration, and in the reviews screen EventBus and Subscribe become AppEventBus and EventHandler. Someone reading or searching the code cannot tell these are the standard RecyclerView and greenrobot classes without checking the import block. Searches for the real class names miss these uses, and the same class ends up with different names in different files. Library classes should be referred to by their real names across the presentation code. Behaviour stays exactly the same.

In the appointment management fragment, androidx.recyclerview.widget.DividerItemDecoration is imported as ListDividerDecoration. It is used three times: for the working hours list, the Ramadan working hours list, and the confirmation weeks list. Each use builds the decoration from requireContext() and the layout manager's orientation. The alias adds no meaning. It only hides that this is the stock RecyclerView divider, and a grep for DividerItemDecoration skips these call sites. The reviews fragment does the same with the divider, and also aliases EventBus and the Subscribe annotation.

I'll drop the plain library aliases and use the real names. I'm leaving the aliases on project types alone, such as AppointmentManagmentBinding, WeekRangeState, BranchUi and ReviewsState. Those rename our own classes and are a separate question. I could keep the aliases and just apply them the same way everywhere, but that still makes readers learn a private name for a public API. A project-wide typealias would have the same problem.

Because an import alias is purely a compile-time name, behaviour should not change. The constructor arguments stay the same: context plus orientation, or LinearLayoutManager.VERTICAL in the reviews list. The risk to check is a name clash. If a file already imports a different DividerItemDecoration, EventBus or Subscribe, the alias may have been hiding that conflict. Each edited file needs to compile cleanly, and the @Subscribe handler must still be found by EventBus at registration. There is little to test beyond a successful build and the dividers and refresh events still appearing as before. The missing unregister in the reviews fragment is a separate problem, not part of this rename.